The favourites screen and the favourite-to-drama conversion refer to a favourite entry type by an odd dollar-sign name, `RespFavorites$DataBean`, and that type is not declared as a proper nested type. The favourite entry should be an ordinary nested type of the favourites response, so the favourites code compiles cleanly and reads normally.

Right now the favourites fragment imports `RespFavorites$DataBean` and loops over `favorites.getData()` with that type. `BirdFormatUtils.toDramaBean` takes the same type, and `RespFavorites` declares its list with it too. The response class has no nested declaration backing that name, so it is unclear what it refers to, and Java source should not write a nested class with a `$` anyway. I am declaring `DataBean` as a public static nested class inside `RespFavorites`. It carries the fields the favourites code needs, such as favoriteId, type, name, coverUrl and stars. I am not making it a separate top-level file because it is only a favourites payload.

Every reference then becomes `RespFavorites.DataBean`. In this fragment the separate import goes away, since `RespFavorites` is already imported. The loop, the `setFavoriteId` call and the type-based card mapping stay as they are. Other `$` references, like `UserResp$UserBean`, probably need the same look. A test should parse a favourites response with Gson and check that each entry's fields and favoriteId survive `toDramaBean`.